The offer detail rows no longer show their heading or sub-items. The offers data model now names those fields `heading` and `listOfContext` instead of `title` and `subItems`, so the view holder reads fields that are gone. The screen should again show each offer's heading text and its list of sub-item strings.

Today OffersDetailViewHolder casts the bound item to OffersDetailsList and reads getData().title into emptyText. It then reads getData().subItems, presizes an ArrayList of OffersDetailsSubList from it, and turns each string into one sub-list item for the nested RecyclerView. The data class now exposes `heading` and `listOfContext`, which probably follows the response shape. Several other view holders and fragments are being moved to renamed model fields at the same time. So I only swap the two field reads. The binding null check, the LinearLayoutManager and the adapter setup stay as they are.

I will not add fallbacks to the old names, because those fields no longer exist. I should check whether listOfContext can be null. CollectionExtensions.collectionSize and the loop that follows would both touch it, so a null would likely throw, the same as with subItems today. A test should bind an item with a heading and a few strings, then check that emptyText shows the heading and that one sub-item appears per string, in order.